The database name "AELLektz" and schema version 3 are typed as literals everywhere a DBHelper is built: in SplashActivity, the reader activities, the bookmark and note helpers, async tasks and tests. Bumping the schema version or renaming the database means hunting down every copy, and missing one would open the database with a mismatched version. All of these places should take the name and version from one shared definition.

Right now SplashActivity builds a DBHelper twice, once in onCreate and once inside the delayed routing before reading the sideload book list. Both times it passes the string "AELLektz", a null factory and version 3. The same literal pair shows up in TechmaxActivity, MuPDFActivity, FileManagerActivity, AddBookmark, AddNote, RedeemAsyncTask, PlayVideo, GetEpubAudioPathDetailsLogin and the tests. If one site were left on an old version, SQLiteOpenHelper would probably see a version mismatch and run an upgrade or downgrade path against that site's expectations. So the risk is drift between callers, not any single call being wrong today.

LektzDB already holds schema constants such as TB_OPSVideoDetail column names, so it is the natural home for DB_NAME and DB_VERSION. I could instead give DBHelper a Context-only constructor, but that would change its signature for every caller. Keeping the four-argument constructor and swapping the literals in for constants keeps each edit mechanical. In this file that means importing LektzDB and replacing both constructions. The values must stay exactly "AELLektz" and 3 so existing installs open their current database unchanged. SplashAndTutorialTest, which reads downloadedbook after launching the splash, should pass with the constants substituted. That would show that the splash still writes the sideloaded book row to the same database file.